The dashcam settings tests do not reflect how the camera really behaves. The time-zone test reads the clock the camera reports in liveview status, but it expects dashes in the date, while the camera writes the date with dots. It should read the clock in the camera's own format. There is also no test that "reset settings" really returns the camera to its factory configuration. A user who changed, say, the speed unit to mph and then reset should get the factory settings back, and the app should show km/h again.

The time-zone test asks the fake camera for its liveview status through msg_id 2050. It takes the date_time entry and parses it with a SimpleDateFormat fixed to GMT-05:00. That pattern is "yyyy-MM-dd HH:mm:ss", but the camera reports the date as "yyyy.MM.dd". The fake probably now emits the dotted form too, and the live view work in the device tab tests reads the same clock. So I am changing only the separator in the pattern. I am keeping the GMT-05:00 zone and the polling loop as they are, so the test still proves that picking UTC-5:00 moves the camera clock off UTC+9:00.

For reset, I want a test that fails if the app only resets its own view and not the camera. I snapshot the config bytes the camera started with and treat them as factory. Then I change one byte, 0x1a0, the speed unit, to 1 (mph) and write it back. Next I open the system settings screen, tap liAceReset, and wait for the bottom sheet to show. I tap cl_bottom_item_1, the reset-settings entry, and confirm. Item 2 on the erase sheet is the one the recordings test uses, so the index matters.

The test waits until the liSpeedUnit row shows the km/h string. That proves the screen re-read the camera after the reset and did not keep a stale mph value. Then it asserts that the whole config equals the factory bytes with assertArrayEquals, which needs a new import. A whole-array check also catches a reset that restores the speed unit but damages other fields. Whether the app or the fake does the restoring still needs a look in the camera's reset handler.